The stamp tab bar in the player's stamp popup fails to build. It uses a listener type, a callback and a refresh method that the stamp tab list it hosts does not offer. It should compile again, still redraw the tabs on refresh, and still forward group taps.

Today StampTabView talks to its StampTabListView through names that the list apparently does not have. refresh() calls listView.refresh(), and setListener wraps tab taps in a StampTabListView.TabListener whose onTabClick forwards to StampTabView.this.listener.onStampGroupClick. As far as I can tell, the list's callback is StampTabListener with onStampGroupSelected. It also has no refresh() of its own, only an adapter whose items it rebuilds from the group data. So I am aligning this view with that API rather than adding shims to the list.

For the redraw I call listView.adapter.notifyDataSetChanged(), because that is all a refresh needs once the items are set. The tap forwarding keeps its shape. It still goes through this view's listener field with the null check, so taps that arrive after destroy do nothing. The settings item visibility and the history tab logic stay as they are. A test should check two things: after refresh the list redraws, and selecting a group reaches onStampGroupClick, but only while a listener is set.